StartExample brings the app up the way a device does, but it runs with no alarm apps installed. The alarm settings screen, now reachable from a new Wecker button on main, reads from those apps' providers. The example should start with the alarm apps and their providers present, like a real phone.

StartExample launches main, starts the services it asks for, runs the main looper, prints main's list, taps Woche and saves a PNG. Main is gaining a button that opens alarm_edit. That screen builds wecker's pages (einstellungen, samsung, sleep), and those probably query the alarm apps' content providers. The new SettingsTest already prepares for this in its setup by calling Device.installAlarmApps() after Device.newProcess() and before Device.launchMain(). If StartExample does not do the same, the run happens on a device with no alarm apps, so it does not match what we claim it simulates.

The smallest fix is to call Device.installAlarmApps() as the first line of start(), before Device.launchMain(), so the providers are registered before main or its services look for them. I will also note in the class comment that the apps come with their providers. There is nothing to assert here. The example only has to keep running and printing, and its screenshot should now show the extra button.